When I press "next" on the last spreadsheet (Excel) question, the saved progress ends up one past the last question. The next visit then offers to resume at a question that doesn't exist. Saved progress should always point to a real question, the same one the screen shows after the click.

NextQuestionListener advances activity.currentNumber and then writes it to the "fc" preferences under "excelNum". After that it checks whether currentNumber exceeds lastNumber, and if so it pulls the number back to lastNumber and shows the "当前为最后一题" toast. Because the write happens before the clamp, a click on the final question stores lastNumber + 1. ExcelActivity reads excelNum into targetNumber and offers to resume when it is above 1, so that stale value is what the user is sent back to. The display is correct after the click, but the stored progress is not.

The smallest fix is to move the preference write below the clamp, so the saved value matches what titleView and loadQuestion use. I'd rather do that than clamp again when reading excelNum, because it keeps one source of truth. The same ordering bug appears in the Net, Word, Operate and Show next-listeners, so they should get the same change. A test should press next on lastNumber and assert that excelNum equals lastNumber, and that an ordinary mid-range step still stores the advanced number.